CoachingViewModel has to be built by hand, with every dependency passed in by the caller. We want it to come from the app's Hilt dependency graph like our other injected components. That way screens can get it without manual factories, and its dependencies are wired in one place.

CoachingViewModel today is a plain class with a primary constructor that takes a DefaultSettingsRepository, two SessionRepository parameters (getFullCoachingUseCase and getSmallCoachingUseCase) and more. Nothing tells Hilt how to create it, so whoever needs it has to assemble those arguments or use a custom factory. The cleanest fix is to annotate the class with @HiltViewModel and mark the constructor @Inject, with imports for the annotation and javax.inject.Inject. A hand-written ViewModelProvider.Factory is the alternative, but it keeps the manual wiring we want to drop.

The tricky part is that two constructor parameters share the type SessionRepository. Hilt can't tell them apart without qualifiers, so I still need to check how the bindings are declared. Any other parameters, such as the Clock or CrashReporter if they are constructor arguments, also need providers. Call sites that construct the view model directly will probably need updating to use hiltViewModel() or by viewModels(). A test should confirm the Hilt graph compiles and that each coaching repository gets the intended implementation.